When a resource URI has more than one question mark in its query, such as a parameter value that is itself a URL with a query, `createUriRequest` keeps only the text between the first and second "?" and drops the rest. The full query after the first "?" should be kept so requests receive all their parameters. A URI ending in a bare "?" should still have no query.

Today `createUriRequest` calls `uri.split(PARM_SEPRATOR)` with no limit. It sets the element's src to `pair[0]` and takes `pair[1]` as the query. Because the split breaks at every separator, everything after a second "?" ends up in `pair[2]` and onward and is quietly lost. The fix is to cap the split at two parts. The first separator still marks where the src ends, and the rest of the string stays intact as the query.

There is a catch with a limit of 2. `String.split` no longer drops trailing empty strings, so "a.jsp?" gives a second element that is an empty string. Before, the array had a single element and the query stayed null. To keep that behaviour I also have to treat an empty `pair[1]` as null, and I'll reword the comment so it no longer credits split with dropping the empty part. Tests should check three cases. "a.jsp?x=1&y=2" should give src "a.jsp" and query "x=1&y=2". A URI with a second "?" inside the query should keep that whole tail. "a.jsp?" should give src "a.jsp" and a null query.